The language click listener still reaches the tutorial view model's state through a field named `state`. That view model is moving to the `stateFlow` name that other view models already use. The listener has to keep switching the tutorial language correctly after the rename.

Both language branches in LanguageClickListener's onClick read the view model's MutableStateFlow. Each then loops on getValue and compareAndSet until it installs a new TutorialState built from tutorialLanguage. The loop re-reads the flow field on every retry, so I have to update both read sites. PhoneChangeViewModel already exposes `stateFlow`, and I'm aligning the tutorial view model with that name. The listener probably stops compiling unless it follows.

I'll keep the compareAndSet loop exactly as it is and only change the field name. A rewrite to `update {}`, like the location continuations, is tempting but belongs in a separate change. Both branches must still replace the state wholesale with the selected language and keep retrying under concurrent writes. Any other readers of the old field still need a look. A test should click each language option and check that the flow then holds a TutorialState for that language.